The register-flow test starts the graph directly at the create-user page, so it never covers the real path. In the app, users reach that page from the login page via "没有账号？立即注册". The test should follow that path. After a successful registration lands on home, the login and register pages should be gone from the back stack, so a later logout and login never returns to them.

Today the test host inflates nav_graph and sets createUserFragment as the start destination. The back stack before registration therefore holds only the register page, and the login page is never involved. That setup cannot catch a case where navigating to navigation_home leaves initialSetupFragment or createUserFragment underneath it. That is the path users take when they open registration from the login page.

I'll make initialSetupFragment the start destination and then navigate with action_initialSetupFragment_to_createUserFragment, which mirrors the "立即注册" link. Keeping createUserFragment as the start and pushing a fake entry would not exercise the real action or its arguments. In the successful-registration test, after waiting for navigation_home, I'll assert that previousBackStackEntry is null. That pins down that both login and register entries are popped, not just the register one. If the production navigation to home doesn't pop up to the graph start, this assertion will probably fail and that code will need a look. The existing database-name and login-state checks stay as they are.